The coordinate screen and coordinate list calls on the fashion API service have parameter names that don't match what callers actually pass: an access token, a gender master ID and a membership flag. This misleads anyone reading or implementing the interface. The names and the doc comment should describe the real arguments.

Today getCoordinateScreen takes coordinateId: String, giftId: Int, familyGiftFlag: Boolean and coordinateFilter, and getCoordinateList takes the same first two plus the filter. The doc comment says only the screen call takes a "family-gift flag". The values that flow through are an access token, a gender master ID and whether the user is a member, for recommendations. So the names are simply wrong. The types are correct, so I only rename to accessToken, genderMasterId, isMember and filter, and reword the comment to say the screen call asks for recommendations for members. The order and types stay the same, and so does the note that a null tagListMaxSize is passed through as is. Positional call sites therefore keep their behaviour.

In Kotlin, renaming parameters still has effects. Any caller using named arguments will stop compiling. Implementations that override with the old names will get a warning and keep misleading names. I need to check and update those too. getCoordinateRecommend keeps its coordinateId and giftId. I leave it alone here because I haven't checked what it really receives. A test can pin down that each argument of both calls still reaches the matching request field.